The download callback names carry a stray "2": the listener interface is `DownloadListener2`, and the helper callback has `onProgress2` and `onSuccess2`. These suffixes mean nothing and make the download API confusing to read and use. The interface and methods should have plain names, with behaviour unchanged.

Today `HttpFacade.download` takes a `DownloadInfo` and a `DownloadListener2`. It passes both straight on to `DownloadManager.getInstance().download`. That call fetches the file on the io scheduler, saves it, and reports progress, success or failure to the listener. The "2" suffix adds no meaning. No sibling listener that it would need to be told apart from is evident, so I am renaming the interface to `DownloadListener` in `app.callback`. I am also renaming the callback methods `onProgress2` and `onSuccess2` to `onProgress` and `onSuccess`. The alternative is to keep the old names as aliases, but that would keep the confusion for no gain.

The facade only changes its import and its parameter type and name. The delegation stays exactly as it is. The rename also has to reach `DownloadManager.download` and `save`, the Kotlin `DownloadHelper` anonymous listener and its `DownloadCallback` interface, and the overrides in `ChangeCourseActivity`. Any other implementers still need a look. The compiler will catch anything I miss. Beyond a successful build, a test should confirm that progress and success still arrive through the renamed callbacks.